Several Robolectric trade job tests each keep their own copy of the same polling code. Every one has a private helper that loops up to 1000 times, idling the looper until a CommonDialog shows up under the empty fragment tag. Each also has an inline loop that re-reads the dialog's content text until it contains "合同号". Some tests add further loops that wait for a text field to fill in or for an activity to start. These copies drift apart and clutter each test. I want the tests to share one common way of waiting for screen state, so each test reads as its steps and its assertions.

Right now this test clicks operate_btn. It then calls its private dialog(Activity) helper, which idles up to 1000 times and returns the fragment tagged "" once it is a CommonDialog whose getDialog() is non-null, or throws "no dialog". The test clicks confirm on that dialog. After that it polls the dialog's R.id.content text up to 1000 times until it contains "合同号". The sibling tests (TianfuFundRedeemJobTest, TechnologyBuyJobTest, TenderOfferDeclareJobTest) carry the same helper word for word. StockOptionsJobTest has its own loop waiting for getNextStartedActivity. The cause is simply that nothing shared exists, so each test grew its own copy.

I'll have this test call ScreenSteps in com.android.dazhihui.ui.delegate.screen. ScreenSteps.awaitDialog(screen) replaces dialog(screen), and ScreenSteps.dialogText(screen, "合同号") replaces the text-polling loop. The other tests also use ScreenSteps.waitFor with a boolean condition. I'm not moving dialog() into a base test class, because a plain static helper keeps the test classes independent and also serves activity-start checks. Then I can drop the private dialog method along with the now-unused Activity and CommonDialog imports. The local idle() stays, since other code in this file probably still uses it; I'll check before touching it. The menu-cell lookup also stays as it is.

The tricky part is keeping the old behaviour at the edges. The old text loop fell through quietly after 1000 tries and let the assertTrue report the actual text. dialogText should likewise return whatever text it last saw rather than throw, so the failure message stays useful. awaitDialog should still fail loudly when no dialog appears. The test's existing assertions are the check. They confirm "合同号为：B" and that the contract number after "：" matches field 1042 from the 12600 query. Those should pass unchanged.